Passkey registration actions are mapped wrongly today. The challenge is read as if it were a URL, so a real challenge never gets through, and the cancel URL is passed on as a raw string without being checked. Registration should read its payload the same way passkey sign-in does: a serialized, non-blank challenge plus a valid success URL and a valid cancel URL.

Right now `PassKeyRegistrationMapper` builds `PassKeyRegistrationCommand` from three fields of `walletAuthenticationRegistrationPayload`. It keeps `cancelUrl` as a plain string after `orNullIfBlank`, and it runs both `redirectUrl` and `challenge` through `WebUrl.parseOrNull`. A challenge is not a URL, so it probably fails to parse almost every time and the whole action drops to null. The cancel URL gets the weaker check. `PassKeySignInMapper` already does this correctly: it takes the challenge from `serializeChallenge()`, rejects it if blank, and parses both the redirect and cancel URLs. I'll mirror that rather than invent a separate shape. This ties in with the rest-model fields becoming `redirectURL` and `cancelURL`, and with the command taking the payload plus a success URL and a cancel URL.

I need to confirm that `serializeChallenge()` is available on the registration payload type. The KDoc must now describe the new rules: a blank challenge, or a redirect or cancel URL that doesn't parse, returns null. Tests should cover missing extras, a serialized challenge that is null or blank, each URL failing to parse on its own, and a full success case that checks the serialized challenge and both parsed URLs.